The song list adapters do not agree on the song bean type. This adapter builds its playback, download and favourite lists from `SongEntry`. Sibling adapters use `SongBean` for the same purpose, and some also use `PlayListBean` where this one uses `Playlist`. The project is settling on one pair of names, `Song` and `Playlist`, across the data layer. This adapter should use those names too, so that all adapters hand the same types to the player, the download dialog and the favourites repository. Behaviour should not change: the same songs in the same order, with the same fields.

Today `SongListAdapter3` imports `SongEntry` and constructs one in three places. `dealItemClick` turns every `SongInfo` in `songInfoList` into an entry, in list order, so that `pos` still indexes the tapped song. The download branch wraps a single entry in a raw `ArrayList` for `DialogUtil.showAddtoDownload`. `saveFav` builds a one-item list and puts it into a `Playlist`. Each construction passes song_name, album_name, the order concatenated into a String, artist_name and yid. Other adapters build the identical five-argument bean under the name `SongBean`, and the shared types are converging on `Song` and `Playlist`. This adapter already uses `Playlist`, so only the song type here is out of line.

I am renaming the type rather than adapting around it. A wrapper or a conversion step would keep two names for one concept, and the download dialog and repository probably expect the single shared type anyway. The constructor signature appears to be the same, because the sibling adapters switch to `Song` with the same argument list. That makes this a straight swap of the import, the generic parameter on `songEntries`, the local declarations, and the comment that explains why order is passed as text. I will leave the local variable names, the raw `ArrayList` uses and the control flow exactly as they are. Tidying those would mix real changes into what should be a pure rename.

The edge cases come from the behaviour that must survive. Order is still stringified with `"" + order`. The full list is still built so `playingIndex` can use `pos` directly. The download dialog still opens only when `DOWNLOAD_MODE` or `PRIORITY_SWITCH_STATUS` is on. The raw lists pass through unchanged. Because they are untyped, the compiler will not catch it if `DialogUtil` or `AppRepository` still declares parameters on the old type. I need to check those signatures, and anything persisted through `LiteOrmHelper`, myself.

The other adapters (`SongListAdapter2`, `NewSongAdapter`, `TopTrackAdapter`) move in the same step, and further files change with them. The bean class itself, the player and the dialog need a look for leftover references. A test should confirm three things. Tapping row `pos` starts playback at that song with every list entry carrying the expected name, album, order string, artist and yid. Favouriting still sends a one-song `Playlist`. The download dialog receives exactly one `Song`.